Callers of the SDK's user session still cast the value they get back to IAccount. This is true even though getUserSession() returns Optional<IAccount>. The redundant casts clutter the code and hide the type the API already gives. The call sites should read the typed value directly.

In this address-request function, when the server type is at least V2_3 and an old address is present, the code gets the current account from SdkImpl.getInstance().getUserSession().orNull(). It then casts the result to IAccount. UserProfile.getUserSession() is declared to return Optional<IAccount>, so orNull() already yields IAccount. The cast is leftover noise, probably from when the session accessor was less strongly typed.

I am dropping the cast and leaving the assignment as it is. Behaviour does not change. orNull() can still return null, and whatever null handling the code does later stays the same. The same redundant cast appears in the other session readers: the AV quality report builder, the internal address request, the meeting handler, the favorite converter, the device status manager and UserProfile itself. It should go from all of them together so the pattern does not linger. There is nothing new for a test to pin down. A successful compile confirms the types line up, and existing tests cover behaviour.